The parcelable classes in app.parcel, Token among them, extend and call helpers with unclear names such as a_2, q_2.a, q_2.b and the one-letter b_2 writers. That makes equality, hashing and parcel writing hard to read, check and maintain. They should use the standard Play Services safe-parcel base class, writer and Objects utilities, and keep their behaviour and field numbering exactly as it is.

Token has a String key and a String value. Its equals compares both through q_2.a, hashCode combines them through q_2.b, and writeToParcel opens a header with b_2.a, writes key as field 1 and value as field 2 with b_2.w, then closes with b_2.b using the saved position. From how they are used, these helpers probably match AbstractSafeParcelable, Objects.equal, Objects.hashCode, and SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader. I'll switch the imports, the superclass and each call to those names. A local wrapper would only add another layer of indirection, and the library classes are the ones readers already know.

The wire format is the thing that must not move. Fields 1 and 2 stay as they are, the null-tolerance flag stays false, and every write stays between the begin and finish calls, so TokenCreator can still read the values under the same numbers. Label, TextEntry, IntStringPair, Entry, Record and others need the same treatment in step. Entry's status field type changes as well, which needs its own look. A test should round-trip a Token through a Parcel with a null value and check that equals and hashCode agree before and after.